The lock protocol class is hard to read. Boolean parameters on the lock commands are all named `b`, so a caller of `openLock`, `setAutoLock` or `setlowElectricity` cannot tell from the signature what `true` asks the device to do. The response parser wraps every header constant in a `(byte)` cast that adds noise, and the hex-dump helper names its loop variable as if it were an index. Nearby BLE classes have the same vague parameter names. I want these names and expressions cleaned up so the code says what it means. Behaviour, wire bytes, method signatures and posted events must stay exactly as they are.

Today the parser that handles a decrypted response checks `data.length < 5` and then compares `data[0]` with each header constant, each written as `(byte)HEAD_...`. It then checks fixed bytes in positions 1 to 3 and posts an `EventBusMessage` with a tag such as "version", "openlock" or "setLowElectricity". The command builders fill a 1024-byte buffer, put the header in `data[0]`, set the following bytes, and send `SM4Utils.getEncStr(data, 6)` through `writeData`. Their boolean argument is named `b`, and nothing in the name says what it controls.

The first question is whether the casts can go without changing any comparison. The builders assign these constants straight into a byte array without a cast, for example `data[0] = HEAD_OPEN_LOCK`, and likewise `HEAD_SET_AUTO_LOCK` and `HEAD_SET_LOW_ELECTRICITY`. That only compiles if each constant is either a `byte` or a compile-time `int` constant that fits in the byte range. In both cases `data[0] == HEAD_X` gives the same result as `data[0] == (byte)HEAD_X`, because after promotion the values match whenever the casted ones did. The remaining headers (version, electricity, close lock, password, get auto lock, get low electricity) are probably assigned the same way in their own builders. I'll confirm each declaration before dropping their casts too. An unsigned constant above 0x7F would be the one case where removing a cast would quietly break matching, and the existing assignments rule that out for the three headers I can check.

For the parameter names, `setAutoLock` and `setlowElectricity` write `0x01` or `0x00` into `data[4]` depending on the flag, so `enable` describes what they do. `openLock` is less obvious: `true` selects the mode with `0x11` in `data[1]` and `0x00` in `data[2]`. The parser also treats a `0x11` / `0x01` reply as a successful open. I plan to call this flag `autoClose`, meaning the lock closes again on its own. That matches how I understand the `0x11` mode, but I should check it against the protocol notes so the new name doesn't mislead. In `byteArrayToString` the loop variable holds each byte value, not a position, so `value` is the right name. The output, hex digits each followed by two spaces, stays the same.

I considered a larger cleanup: a switch on the header, enums for commands, or splitting `openLock` into two methods. A switch won't fit neatly, because the branches check different byte patterns. For example, the open-lock branch does not require `data[1] == 0x00`. Changing the public methods would also break callers. Renaming parameters and removing redundant casts keeps every signature, since Java parameter names are not part of the method signature. The odd spellings in the event tag "setAutioLock" and in the method name `setlowElectricity` are things callers or subscribers may match by name, so I'll leave them alone here.

The same vague naming shows up next to this class. `BleManager.setBleApiBtAudio` takes a parameter called `bleApiBtAudio`, which suggests an audio-specific API even though its type is `BleApiConfig`; `bleApi` fits better. `ConnectPresenter`'s constructor takes a `BleApiConfig t` and passes it to `DeviceConnectModel`; `api` reads better there. Both are local renames and change nothing at call sites.

Since nothing should change at runtime, tests should fix the current behaviour. For each header, feeding a crafted response into the parser should post the same tag and payload as before. That includes the open-lock success case with `0x11` / `0x01` and the failure case, and any header byte with the high bit set if one exists. `openLock(addr, true)` and `(addr, false)` should produce the same plaintext buffers as before encryption. The same goes for the `data[4]` value of the two setters, and `byteArrayToString` should return the same string for a sample containing bytes above 0x7F.